Restoring the OBD2 header defaults should fill each header preference with the default header for its index. Today the callback asks ProtocolTable for the header. That is the wrong source for these values, so the restore should read them from the protocol definitions instead.

RestoreHeaderDefaultsCallback loops i from 1 to 9 and sets each "obd2headerValue" + i EditTextPreference from ProtocolTable.getDefaultHeader(i). It then sets "obd2headerValueA" from index 10 and checks the "obd2header" switch. Several related files are being realigned to the right fields, so this lookup is probably pointing at the wrong helper too. The header defaults belong with the protocol definitions, so I switch both calls to ObdProtocol.getHeaderByIndex. I keep the same indices, including 10 for the "A" slot.

I leave the null checks, the switch handling and the toast alone. A missing preference should still be skipped rather than aborting the restore. I still need to confirm that getHeaderByIndex accepts every index from 1 through 10 and returns the same string format as before. A test should restore the defaults and check that each of the ten header preferences matches getHeaderByIndex for its index, and that the header switch ends up checked.